The source-name table in FordSource keys its entries on bare integer literals, while the class probably already defines named source constants. The two can drift apart unnoticed. The table should take its keys from those constants so that names and ids stay in step.

The static block fills fieldsName, a SparseArray, with hard-coded numbers: 1 for Android, and 17 through 24 for Radio, CD, Usb, SYNC, iPod, Navi, Phone and VR. getName(int source) looks a name up by those keys. If a source id changes in one place but not the other, getName quietly returns the wrong name, or no name. The class probably already declares constants named Android, Radio, CD, Usb, SYNC, Ipod, Navi, Phone and VR. Keying the puts on those identifiers ties the mapping to a single definition. I still need to confirm that those constants exist as static ints and that their values equal the current literals.

I keep the displayed strings exactly as they are, including "iPod" with its mixed case, even though the constant is spelled Ipod. This is a tidy-up in the same spirit as renaming parameters in FordUtil, so behaviour should not change. Because the block initialises statically, constants of this class must be declared before the block; otherwise the simple-name references are illegal forward references and the class will not compile. A test should check that getName returns the same string as before for each of the nine ids.